The network data sources still resolve the "network unreachable" toast text through the old AppResources.StringResources holder in com.velmebex.core.net. They should use the module's standard generated Android string resources, so this message comes from the same place as every other string.

Right now SwitchManager, like the other data sources in this module, imports com.velmebex.core.net.AppResources. When a connection-type exception arrives (SocketException, UnknownHostException, ConnectException, TimeoutException, SocketTimeoutException), it builds a long Toast from AppResources.StringResources.network_is_unreachable, passing 1 as a format argument. I want the lookup to go through com.velmebex.core.net.R.string.network_is_unreachable. That means swapping the import and the single reference, and leaving the exception branches and Toast behaviour as they are.

This has to change together in every data source that uses the holder. Those include FlashLocationDatasource, UpcountryDataSource, MaterialDataSource, OpenLoginDataSource and SpeedDataSource. SpeedDataSource imports AppResources further down its import list, so there I drop that import and check that R resolves for it. Some call sites pass Toast.LENGTH_LONG as the format argument, and one passes none. I keep those arguments as they are.

A build plus a check that the toast still shows the localized message on a connection failure should be enough.